The class's handler for function-like declarations is named visitClassOrPackage, even though it takes a FunctionDeclaration and builds a ReflectedFunction. Constructors, property getters and property setters all route through it, so the code reads as if they were treated as classes or packages. The handler should carry a name that says it visits functions, and all callers should use that name, with behavior unchanged.

Right now the override that takes a FunctionDeclaration and returns a ReflectedFunction built from delegate cast to DeclarationContainer is called visitClassOrPackage. visitConstructor, visitPropertyGetter and visitPropertySetter each forward their descriptor to it. The method only ever handles a function descriptor, so the name does not match what it does. Since it is marked override, the name comes from the visitor interface the class implements. That means the rename is not local: I probably need to rename the declaration in that interface and in any other implementers or callers, which still needs a look across the project.

I'm renaming rather than adding a separate visitFunction that delegates to the old one, because keeping both would leave the wrong name in the API. The body stays the same, and so do the three forwarding overrides apart from the name they call. So constructors, getters and setters still produce a ReflectedFunction. I should check that the getter, setter and constructor declaration types are still accepted where a FunctionDeclaration is expected, as they are now. Tests can pin down that visiting each of these descriptors still yields a ReflectedFunction for the same descriptor, and that the build compiles with no remaining reference to the old name.